When the paywall opens from the workout screen's VIP lock, it starts on its intro page. A user who scrolls on to the plan page should see the yearly price there, exactly as when the routes tab opens the paywall straight on that page.

IapActivity.start takes a goDown flag. With true, as the routes tab's upsell uses it, the activity opens on the plan page. With false, as the workout screen's VIP lock uses it, the activity opens on the intro page, and tapping start_cl scrolls to the plan page. My guess is that money_year_tv is filled only on the goDown path, or only once during setup, so the false path reaches the plan page without the formatted money_per_year text. I will check how the page setup runs. I would rather fill the price text the same way whichever page the activity opens on than patch the scroll handler alone. That way a third entry path cannot miss it.

The test should run both flags. For false, it clicks start_cl. It then idles the main looper for two seconds so any delayed or animated setup finishes. Finally it asserts that money_year_tv matches money_per_year formatted with PurchaseUtils.getYearlyPrice.